The performance record list shows start times in 12-hour form with no AM/PM marker, so a 1 PM record and a 1 AM record look identical. Records that share a start time also don't sort consistently. Times should be unambiguous, and equal start times should count as equal when sorting.

Right now dateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and nothing in the pattern marks AM or PM. An afternoon record therefore prints the same as a morning one twelve hours earlier. Switching to HH gives the 0–23 hour, which keeps the same layout and makes each time unique. I prefer that to adding an "a" marker, since the string stays compact and sortable as text.

compareRecordByTime returns 1 when the difference of the start times is positive and -1 otherwise. Equal times get -1 in both directions, which breaks the comparator's symmetry and can make the sort unstable or throw. Subtracting also risks overflow if getStartTime returns a long that is cast down. So I'll compare directly with > and ==, returning 1, 0 or -1. A test should check that equal start times compare as 0 both ways and that a 13:00 record formats with hour "13".